We're moving our GraphQL data layer from the Apollo Kotlin 3 artifacts to the Apollo Kotlin 4 artifacts. Our operation classes, such as CompanyBanksQuery, still import from the old apollo3 packages and override serializeVariables with the old signature, so they fail to compile against the new runtime. They need to build and keep serializing variables exactly as before.

CompanyBanksQuery currently pulls Adapter, CompiledField, CustomScalarAdapters, Query, JsonWriter and obj from com.apollographql.apollo3.api. Its serializeVariables takes a writer and customScalarAdapters and passes this to CompanyBanksQuery_VariablesAdapter.toJson. The upgrade moves these types to com.apollographql.apollo.api and adds a withDefaultValues Boolean to the serializeVariables contract. That makes the old override a compile error, both because of the imports and because the method no longer matches what Query declares.

The smallest fix is to change the import prefix and add the parameter. Its value isn't used yet, so the adapter call stays the same. I could forward the flag into the variables adapter instead. But that depends on whether our adapters' toJson accepts it, which I still need to check, and ignoring it keeps behavior unchanged. The same edit applies to every hand-kept operation: UserLocaleQuery, ProfileQuery and the other queries without variables, whose bodies stay empty, and P2PUserAccessQuery, whose body still calls its variables adapter. The adapters and selections packages probably need their imports updated as well. A test should serialize CompanyBanksQuery's variables with both flag values and check the JSON matches the current output.